The UI code asks for every icon by a bare number passed to ImageMethods.getImage, such as 1000, 1450 or 1761. No one can tell which picture a number means without looking it up. The same icon gets repeated across activities and dialogs, and a mistyped number would still compile and quietly show the wrong image. The goal is for each icon request in the settlement screen, the map, the fleet screen and the empire report to say by name what it shows, like the armies or treasury icon. What appears on screen should stay exactly the same.

Today SettlementActivity loads all of its icons through ImageMethods.getImage(context, n) with an integer literal. The expandable list headers use 1000 for armies, 1130 for buildings, 1761 for fleets, 1350 for leaders and 1440 for population. The tab indicators use 1590, 1350, 1460, 1470 and, when the optional fifth tab is added, 1821. The data tab uses 1600, 1490, 1450 and 1310 for its four compound drawables. The three production tabs all reuse 1450 for their header icon. The same numbers turn up in other classes too: 1000 and 1761 in MapActivity and FleetActivity, and 1600, 1490 and 1440 in EmpireReportDialog. So they are plainly shared identifiers.

The real problem is that the meaning of each number lives only inside ImageMethods. A reader of SettlementActivity cannot tell that 1460 is the building-production tab icon. A typo like 1450 for 1490 still compiles and just shows the wrong picture. I want names at the call sites, and I want one place that defines the mapping.

I'll put the names in a nested ImageConstants holder inside ImageMethods and import it as ImageMethods.ImageConstants. I won't make a separate top-level class, because the names only make sense as arguments to getImage, and nesting keeps them next to the loader that reads them. I'm considering an enum, but I'm holding off for now: getImage takes an int, the other callers across the project pass ints, and switching the parameter type would force every caller to change at once. Plain int constants keep the signature the same, so each file can move over independently. I also won't use Android resource ids, because these numbers are probably indices into the game's own image lookup, not R.drawable entries.

For naming, each constant describes what the image shows plus a size suffix, _50. The suffix leaves room for other sizes of the same picture later without renaming. That gives ARMIES_50, BUILDINGS_50, FLEETS_50, LEADERS_50, POPULATION_50, SETTLEMENT_INFO_50, PRODUCTION_BUILDING_50, PRODUCTION_COMPANY_50, PRODUCTION_SQUADRON_50, TREASURY_50, RESEARCH_50, PRODUCTION_50 and FOOD_50. In the other files I also need TREASURY_BALANCE_50, LOYALTY_50, END_TURN_50, SETTLEMENTS_50 and GAME_MENU_50. One thing to watch: the leaders tab and the leaders list header share 1350, and all three production headers share 1450. Each of those must map to a single constant, not to near-duplicates with the same value, otherwise the naming adds confusion instead of removing it. 1821 needs its own name even though it only appears under the fifth-tab condition.

Beyond SettlementActivity, the same swap has to happen in MapActivity's bottom buttons, in FleetActivity's group headers and in EmpireReportDialog's stat icons, with the matching import in each. There are probably more getImage(…, literal) call sites in other dialogs and activities. I'll grep for getImage calls with numeric arguments so none are left half converted. Every constant's value must equal the literal it replaces exactly, or an icon will change silently.

For tests, the useful check is that each ImageConstants field has the value of the number it replaces, for example ARMIES_50 is 1000, FLEETS_50 is 1761, PRODUCTION_50 is 1450 and PRODUCTION_SQUADRON_50 is 1821. That guards against a transcription slip. A quick manual pass through the settlement tabs, with and without the fifth tab, plus the map buttons, the fleet screen and the empire report, should show the same icons as before.